The click dispatcher no longer compiles against the rest of the app. It still refers to a folder-creation dialog, a utilities helper, a preferences object and a selection task under names that no longer resolve. It also uses selection-state fields, binding views and activity fields that the current classes do not have under those names. The result is a broken build and dead click handling for slides, "my work" items, vault answers, vault list rows and the new-folder dialog. Each click path should compile against the current classes and keep doing what it does today.

Today the dispatcher routes clicks by kind. A slide tap toggles a check in selection mode and otherwise opens the slide editor. A "my work" item tap toggles selection or opens the media detail screen. The vault answer button checks the typed answer against the expected one and then moves on to the password screen. The folder dialog's OK button validates the name and builds a VaultDirectoryData. The problem is not this logic. The code names things that no longer exist: the imports from `dialogs`, `ext`, `prefs` and `selection`, plus members like `selectionMode`, `selectedSlides.state`, `nameInput`, `checkBox`, `answerInput`, `isDirty` and `onVaultClick`.

I want the smallest fix that keeps the call sites readable. For the dialog, helper and prefs, I can import the real classes `VaultEditDialog`, `MediaUtils` and `PreferenceStore` under the old local names with import aliases. That leaves `CreateFolderDialog`, `AppUtils` and `VaultPrefs` untouched throughout the body. `MediaUtils` is also imported under its own name, which is harmless. The other choice is renaming every use. That touches far more code for no behavioural gain, so aliasing wins here.

For members, I map each one to its current name. The selection flag becomes `SelectionViewModel.selectAllPending`. The state flows become `selectedSlidesState` and `selectedMediaState`. The dialog binding's views become `editText` and `moveVaultCheckbox`, which matches how another listener is to read `dialog.binding.editText`. The activity fields become `securityValueText` and `openedFromVault`, and its binding's answer view becomes `enterAnswer`. The adapter pieces are also renamed. `MyWorkAdapter.toggleSelection` is called statically with the adapter, the host comes from `adapter.callback` and its `target`, and the vault listener method is `openDetail`. The selection task turns into a lambda calling `refreshMediaData(data)` inside `lifecycleScope.launch`.

Some spots need care. The answer checks call two helpers whose names are unclear. From how the branches use them, they are probably an emptiness test and an equality test, so I use `StringUtils.isEmpty` and `StringUtils.equals`. `showToast` now takes three arguments instead of four. I pass the activity, 0 and the message, and I should confirm that the dropped argument did not change how the toast appears. The VaultDirectoryData flag is now `isDeleteResource` and still takes the checkbox value. The local is named `shouldHash`, which is unclear next to that field, so I leave the name alone. The dialog's `callback` is no longer typed as a function I can call directly. I cast it to `(Any?) -> Any?` and invoke it with the album. That cast is unchecked, so I need to make sure the dialog really stores a one-argument lambda there.

Other code has to line up with this. The listener that reads the permission dialog's name field also moves to `editText`. A separate dispatcher sheds its media3 player-control kinds into a class kept out of the build, and I should check that nothing here still depends on those kinds. The remaining `slideedit` imports also need a look, in case they have the same stale-name problem.

Beyond a clean build, tests should pin down several behaviours. An empty folder name shows the empty-name toast. An existing path shows the file-exists toast. A valid name creates the album with the checkbox state in `isDeleteResource`, calls the callback and dismisses the dialog. An empty answer, a wrong answer and a correct answer each take their own path, and only the correct one starts the password screen, with the extra added only when opened from the vault. In selection mode a slide tap only toggles its check. A "my work" tap with a selection pending flips `isSelected` and refreshes, and with none pending it opens the detail screen.